The video recorder screen gives no visible sign of how long a recording has run. While recording, the screen should show elapsed time in a minutes:seconds format such as "00:03" and keep it updated. Users can then tell how long their clip is before they stop and publish it.

Today the publish flow test starts recording on TCVideoRecordActivity by clicking android.R.id.button1, idles the main looper for three seconds, clicks again to stop, and then expects the publish activity to be started. Nothing checks what the user sees while recording, and the recorder probably has no elapsed-time label at all. I want a TextView with id android.R.id.text1 that a main-thread tick refreshes once per second while recording, formatted as two-digit minutes and seconds.

In the test I idle for 3500 ms rather than exactly three seconds. If the tick is scheduled exactly on the second boundaries, a three-second idle is a fragile edge. The extra half second makes the 3-second update certainly fire without reaching the fourth. The assertion pins down both the format and the value "00:03". The stop click and publish intent checks remain in place. The activity's layout and the ticking logic also need to change, and the tick must be cancelled on stop so it doesn't outlive recording.